In FirstActivity, the local variables that hold the screen dimensions are called dpHeight and dpWidth, but they hold raw pixel counts. A comment has to warn readers about this. Anyone sizing the first-page image can be misled. The names should say what the values really are.

The code reads outMetrics.heightPixels and outMetrics.widthPixels into two floats named dpHeight and dpWidth. It then takes 55 percent of the shorter side as mysize for the square image. The "dp" prefix is wrong, since no density scaling happens. Only the comment "Both values are raw pixels, not dp" stops a reader from assuming density-independent units. I'd rather fix the names than keep a comment that argues with them. I'll call them heightPixels and widthPixels, matching the DisplayMetrics fields they come from, and then drop the warning comment because it is no longer needed.

Behaviour must not change. The comparison stays widthPixels < heightPixels, so a square screen still takes the else branch and uses height. The cast to int comes before "* 55 / 100", which keeps the multiply-first precision the existing comment explains. Since this is only a rename, no new test is needed. Any existing check should still give 594 for a 1080-px shorter side. The other uses in this method are all inside the if/else, and I'll update them too.